With reversed gravity, colliding with a timer-moving block puts the player on the wrong side of it. Standing under it snaps the player on top, and hitting its top pushes them underneath. The player should stay on the side they touched it from.

In the reversed-gravity case, TimerMoveBlock's collision code checks two rows against the block via getInBlock. The first is the feet row py2, which is y plus height minus one. The second is the head row py1. When the feet row is inside the block, the code sets vy to 0 and calls setHitupper(true), which is a head-bump response. But it then places the player below the block, at getY() + image height + 1. When the head row is inside, the player is standing under the block, yet it is placed above it at getY() minus player height before standing() is called. The two placements are swapped, so either contact pulls the player through the block.

I'll swap the Y assignments and leave the vy, setHitupper and standing() calls and the conditions as they are. The +1 belongs with the below-the-block placement, because getInBlock counts the bottom row y+height. The non-reversed branches are not part of this bug. NoMoveBlock and InvisibleFloorBlock contain the same swapped logic and need the same fix.

A test should put a reversed player first overlapping the block's bottom with its head, then its top with its feet. It should check the resulting Y, and that hitupper is set only in the feet case.